When a signed-in viewer likes a short video that nobody has liked yet, the like fails to land on screen. Such a video arrives without a like list, and the player page's like handling expects one, so the tap ends in a crash instead of showing the updated count. First likes are probably the most common case for new or quiet videos, so this needs fixing. After a successful like, the count the server reports should appear, and the viewer's avatar should head the list of likers. A test should guard this path.

In the like-success handling of NeoShortVideoIJKPlayerFragment2, the code looks at bean.getZanlist(). When the list exists and already holds 7 entries, it drops the one at index 0. Then, without any further check, it adds a new FavorBean2 built from the saved "avatar" preference at index 0, and after that sets tv_zan_count from bean.getZancount(). A video with no likes comes with a null zanlist. In that case the size branch is skipped, the add call hits null, and the handler throws before the count is set.

I plan to add an else branch to the existing null check that sets an empty ArrayList<FavorBean2> on the bean. The avatar insert and the count update that follow then run the same way for every video. I could instead guard the add and skip the avatar when there is no list. But then the first liker never appears in the list, which is the wrong result. Starting with an empty list keeps a single path after the check. The cap of 7 does not matter on this path, since a new list is empty.

For the test, I sign in a fresh user on the in-process NewsServer and store session_id, token and login_state through SharePreUtil. I build a CommunityListItemBean with contentid "9001", zancount "0" and no like list, get the fragment from getInstance, and host it in a FragmentActivity. Clicking tv_zan_count should, once things settle, show a value other than "0" that matches server.data().zanCount("topic:9001"). I still need to confirm that the click on tv_zan_count is what fires the like request and that the topic key format is correct.